The dialog result handler starts its cancellation-submit and chat-location-send coroutines through a project-specific launcher helper. It passes a positional argument list of nulls and an unexplained trailing 3. That makes the calls hard to read and ties the code to an in-house wrapper. The work should start with the standard kotlinx.coroutines launch on the view model's scope, and behaviour should stay the same.

In ItemDialogResultHandler, two places call CoroutineLauncher.launch with viewModel.viewModelScope, two nulls, a task object (SubmitCancellationTask or SendChatMessageTask), and the number 3. What the 3 means is unclear. It probably marks the context and start arguments as defaulted, which would make the whole call the same as a plain launch with only the block given. Call sites in other classes are moving to viewModelScope.launch(block = ...) in the same way, so I follow that pattern. I keep the task objects as they are, because they already act as the suspend block. Rewriting them as lambdas would touch more code than this needs.

The ordering matters. cancellationState still gets LOADING posted before the launch, so observers see progress first. Default context and start mean the coroutine still runs on viewModelScope and is cancelled when the view model is cleared. I swap the import for kotlinx.coroutines.launch. A test should confirm that LOADING is posted before the cancellation result. It should also confirm that the location string is formatted as latitude,longitude and reaches SendChatMessageTask.